The contacts screen misbehaves when the user navigates away and comes back. Each return stacks another search listener on the search field, so one keystroke sets off the filtering several times. A contacts download that finishes after the user has left the screen still runs and can crash the app. Returning to the screen should behave like the first visit, and late answers should do no harm.

In ContactsFragment.onStart I attach an anonymous TextWatcher to _searchTerm with addTextChangedListener. onStart runs again on every restart, but the EditText probably keeps the same instance, so a new watcher piles up each time and every edit then runs the search once per watcher. The fix is to keep the watcher in a field, _searchWatcher, and remove the previous one just before adding the new one. On the first pass the field is null, and removing null from the EditText's listener list should simply do nothing, though I want to confirm that. I prefer this to moving the listener into onCreateView: onStart already syncs the radio group and adapter state, and the watcher has to see the current _adapter. SearchFragment has the same pattern and gets the same treatment.

The second problem is the ApiClient.get callback for loadContactURL. Its onSuccess and onFailure use the fragment's context and views, and they can arrive after the fragment has detached. Then getActivity() is null and the handler probably throws. I return early from both callbacks when getActivity() is null and keep everything else unchanged. TOCFragment's callbacks get the same guard. A test should restart the fragment several times and check that one keystroke filters once, and that a response delivered after detach causes no crash.